When a page is opened as a new tab after the eighth tab already exists, it does not load: the tab that ends up showing stays blank or on old content. A page opened this way should appear in the current tab like any other newly opened page.

When a tab is switched in and its `webView` is already `currentView`, the method logs "no change to web view" and returns straight away. That early return also skips loading, even when `load` is true. Opening a page over the eighth tab probably ends up on this path, with the target tab's view already current, so `tab.getUrl()` is never loaded. I want to keep the early return so the container views are not torn down and rebuilt for nothing, and just call `loadUrl(tab.getUrl())` there when `load` is set. Dropping the shortcut entirely would also work, but it would churn the views for no reason.

`removeTab` has a related gap. It falls back to tab 0 and makes that view current, but never resumes it. If views are paused elsewhere when they leave the screen, which I still need to confirm, the shown view stays paused. `WebView.onResume` only exists from Honeycomb on, so I need an SDK check and `@TargetApi`. The test should open a page, add seven tabs without loading, then call `newTab` with a new URL. It should assert that the returned view is the current tab's `webView` and that its last loaded URL is that new URL.